The word info dialog shows nothing new when the tapped entry has no row in the Chinese word table, which happens for example with a single character. Right now it just keeps the previous word's hanzi, reading and meaning on screen. Stale content is misleading. When no row is found, the dialog should show the tapped word itself, with the reading and meaning left empty.

At present the dialog calls queryWordByHanzi(word) and returns from setup early in two cases: when the cursor is null, and (after closing it) when the cursor is empty. Because of that early return, the code that binds the views never runs. txt_hanzi and the meaning views keep whatever they showed for the previous word, the expand listeners are never attached, and the entries are not re-queried. Single characters usually have no row, so these are exactly the entries that hit the stale path.

My plan is to drop the early return. I'll start hanzi at the incoming word and korDesc and desc at empty strings, and overwrite them from word_hanzi, word_ko and word_mean only when the cursor is non-null and has rows. The cursor gets closed right there whenever it is non-null, so I can also drop the later read-and-close block. Everything after that, including the listeners and the setText calls, then runs the same way in both cases. The null and empty cases have to be kept apart so close() is never called on null. A test should open the dialog for a word with no row and check that txt_hanzi shows that word. The search test's check that the dictionary query equals "天" probably depends on the rest of setup running too.